The "my service street posts" screen in the merchant's service tab shows posts that are not the user's own. The list should show only the merchant's own posts, so that deleting one works on the merchant's own content. The test should reflect that.

Today getGoodsStreetList with page arguments delegates to the filtered overload with empty category and status. That probably hits a general listing endpoint, so the merchant's "my posts" list is fed by a broader query. The current test expects three rows and has to scan view holders for the "同城鲜花上门配送" row before deleting it. I am pointing the no-filter overload at loveProduct/myList.do with token, pageSize and pageNumber, and parsing resultCode into GoodsStreetBean. I am not passing empty filters to the other endpoint, because "my list" needs the token-scoped endpoint, not a filter trick. The filtered overload stays as it is.

In the test the fixture should now yield exactly one item. So I wait for an item count of 1 and assert that shownText(list) contains the flower-delivery title. Then I delete position 0 via tv_delete, confirm with positive_ok, and wait for a count of 0. The store check that post "601" is gone stays the same. The stub server probably needs a route for myList.do, which I still need to check.